The dice-result screen reads its arguments through a fragment internal rather than the public API, and it gives the player no way to move on. Continuing from it should open the cards for the rolled category, carrying the rolled die's number.

Right now `onCreate` reads `diceNumber` and "param2" straight from `mArguments`, a framework-internal field. Subclasses shouldn't rely on it, and it sits outside the public `Fragment` API. Switching to `getArguments()` keeps the same behaviour: if the key is missing, `getInt` still returns 0, which matches no font case. The sibling fragments (`OneFragment`, `SevenFragment`, `SevenResultFragment`) are moving off `mArguments` and `mFragmentManager` the same way, so this screen should match them.

The missing piece is navigation. I'll add a public `click(View)` handler that builds a `SevenFragment` and stores `diceNumber` under `PrefKeys.diceNumber`, the same key `SevenFragment.onCreate` reads into `category`. It then shows it through `FragmentUtils.showFragment(getFragmentManager(), …, R.id.container)`, like the other screens. I use `getFragmentManager()` rather than an internal manager field for the same reason as above.

I still need to check how this fragment's layout wires the continue button to `click`. A test should confirm that the `SevenFragment` it opens receives the same `diceNumber` this fragment got. It should also confirm that a missing argument arrives as 0.